Screens report their navigation destination as bare integer literals, and the scan button navigates with a raw number too. These magic numbers are easy to mistype and hard to match against the menu. Each destination should be referred to by a readable, shared name.

Right now TabsScreen.destId() maps the current tab to 0, 2 or 5. The FAB calls a.navigate(1) for scan. Other screens hard-code their own ids: 3 for guests, 4 for expiring, 6 for plans, 7 for stats, 8 for gym, 9 for app settings, and 10 or 11 for help and support. Nothing ties these numbers to what MainActivity expects, so a mistyped id or a renumbering would break navigation without any compiler error.

I'll replace every literal with a named constant on MainActivity, such as D_HOME, D_SCAN, D_MEMBERS and D_LOG. The constants have to keep the exact same values, so behaviour doesn't change. An enum would be stronger typing, but destId() and navigate() take ints, and I want to leave those signatures alone. Every Screen subclass needs updating, and I still need to check MainActivity's own switch or table for literals. A test should assert that each screen's destId() and the scan navigation resolve to the same numbers as before.